The view models still cast the record repository's dao to the concrete RecordDaoImpl to reach its record queries. That ties them to a concrete dao class. The blood pressure history screen and the health summary screen should get their record queries through the repository-level record API. Their behaviour should stay the same.

In BloodPressureHistoryViewModel, loadLatestReading takes Repositories.get().recordRepository.dao and casts it to RecordDaoImpl. It then queries with the current hour and minute for RecordType.HEART_RATE. Only the import and that cast depend on the concrete class, so I switch both to ad.data.RecordRepository. HealthSummaryViewModel makes the same move. There, the old records(intArrayOf(...)) calls become getRecordsLiveData with a spread array, which means that method probably takes a vararg.

I keep the cast instead of changing what recordRepository.dao is declared as. Other call sites probably still rely on that type, and changing it would spread the edit further. The cast is checked only at runtime, so a dao object that does not implement RecordRepository would fail there with a ClassCastException. I need to confirm that the object behind dao implements it. I also need to check that whatever loadLatestReading calls after the cast exists on RecordRepository with the same meaning. A test should pin the hour and minute and check that the latest heart-rate match is still published.